Some camera apps answer the capture request with a non-null result intent that carries no URI, even though they wrote the file the app asked for. The picture should still be added at its real size, and a test should guard this behaviour.

The test helper insertPicture in the base class writes a PNG to the file the app requested, then always hands the activity a null result intent. So every existing picture test covers only that one camera behaviour. Real camera apps also return an intent with no data, and the app's result handling may branch on whether an intent exists. I'd rather cover that path than assume a non-null intent falls through to the same file.

I'll keep the two-argument insertPicture and have it delegate to a new overload that takes the result intent, so existing callers stay untouched. Then I'll add a test in the picture test class that passes an empty Intent for a 200 by 100 image. It checks that the first Picture's getImageDimension width is 200, which pins down that the written file was read. If the handler mishandles a URI-less intent, the test should catch it. The app code itself may still need a look.